OrderAlertDialog keeps its callback target in a field spelled "deleagte". It is a typo that makes the class harder to read and search. The field should be spelled correctly, and the dialog's cancel and ok buttons must still notify the delegate exactly as they do today.

OrderAlertDialog stores its AlertDialogDelegate in a private field named deleagte. The field is assigned in setAlertDialogDelegate. It is read in the click listener: on R.id.cancel it calls cancelBtnClick, prints the cancel message and dismisses, and on R.id.ok it calls okBtnClick and dismisses. Each call is guarded by a null check. The only problem is the misspelling, so I rename the field to delegate and leave its private visibility, its type and the setter's name and signature alone.

Because the field is private, callers elsewhere in the project only go through setAlertDialogDelegate, and that setter stays the same. I still plan a quick search for the old spelling to catch stray uses, such as reflection or comments. Behaviour must not change. A simple test would set a mock delegate, tap cancel and then ok, and check that each callback fires once. It would also check that with no delegate set, both buttons just dismiss without throwing.